The add-message screen still contains a full-screen image viewer that downloads an article's base64 image from the server and shows it in a dialog. Nothing on that screen opens it any more, so it is dead weight: it keeps extra imports and a dependency on the price-print image response type alive, and it makes the activity harder to read and maintain. Please remove the unused viewer and anything in this activity that only it needed. The screen should look and behave exactly as it does now.

The activity has a private method, showImageDialog(String articuloId), that builds a fullscreen android.app.Dialog with the Theme_Black_NoTitleBar_Fullscreen style, applies R.style.DialogZoomAnimation, makes the status bar transparent, inflates R.layout.dialog_view_image, and shows a ProgressBar while it fires an OkGo GET to the server's articulo/image endpoint built from ip and port. On success it parses the body with Gson into ImageResponse, checks for code "200", non-null data and a non-empty base64 string, decodes it with Base64 and BitmapFactory, and puts the bitmap into the ImageView. Failures other than an undecodable image show a toast ("图片加载失败" or the parsed message, "图片解析失败" or "网络请求失败") and dismiss the dialog. Tapping the image also dismisses it.

Because the method is private, any caller has to be in this class. As far as I can tell nothing here invokes it, so it is unreachable code. Before deleting it I'll do a project-wide search for showImageDialog to be certain, and check that no listener or lambda inside this activity calls it under a different path. If a caller turns up, the change is the wrong one and the viewer stays.

I'm removing the whole method and not leaving it commented out or behind a flag. A commented block would keep confusing readers, and the request is that the screen behave exactly as it does now, which an unreachable method cannot affect. Removing it leaves several imports with no other use in this file. Color, Base64, ProgressBar and ImageResponse exist here only for this method, so they go as well. Other imports it touched, such as Bitmap, BitmapFactory, TextUtils, ImageView, Toast and Gson, probably have other uses in the activity. I'll keep them unless the IDE flags them as unused, and not assume either way. The same goes for OkGo, StringCallback and Response, which other network calls here probably still use.

There are things outside this file I should leave in place but look at. ImageResponse lives in the price-print package and is probably used by other screens, so the class itself is not mine to delete. R.layout.dialog_view_image and R.style.DialogZoomAnimation may still be used elsewhere. I'll check with a resource search before considering any cleanup there, and if they turn out orphaned that is a separate follow-up. I also need to keep the method just above intact. Its dialog.show() and closing brace stay, and only the following method body is removed, so the braces must still balance.

On edge cases, the removed code issued its request with tag(this). Requests tagged that way may be cancelled somewhere in the activity's lifecycle, for example in onDestroy. That cancellation logic covers the remaining requests too, so it stays as is. No runtime path changes, since the method was never reached.

For verification, the key point is that the module still compiles with no unresolved symbols, and that lint reports no new unused imports in this activity. A manual pass over the add-message screen should confirm that adding a message, the spinners, the image capture inherited from ImageCatchActivity, and the existing dialog all behave as before. No unit test pins down the removed method, and there is no new behavior to assert. A build plus a short smoke test of the screen is the right check.